ContentsHomeMapper is annotated @Singleton, but it has a plain constructor, so Hilt/Dagger has no way to build it. Anything that wants the mapper injected can't get one unless someone writes a provider by hand. The mapper should be injectable straight from its constructor, the same as the other use cases, repositories and helpers across the app.

Today ContentsHomeMapper carries @Singleton and takes AppsFlyerEventMapper, IntegrationLogMapper, ContentsHomeOfferContentsMapper and more through an ordinary primary constructor. Without an inject-annotated constructor, the graph can only create it through a @Provides method or a manual new, and the scope annotation has no effect on those. The same gap shows up in many classes: use cases, repository impls, and singletons like TimberWrapper and FragmentCreator. So I'm fixing all of them together, not just this one.

My fix is to mark the primary constructor with @Inject and import javax.inject.Inject. That's better than writing a module provider for each class, because the dependencies already appear in the constructor. It does mean every constructor parameter must itself be injectable or bound, so the sibling mappers probably need the same treatment, and I still need to check that. Any existing @Provides for these types should be removed so the binding isn't duplicated. The build's component validation is the real test: it should compile, and injecting the mapper twice should give back the same instance.